The level meter view draws the wrong bar width whenever its minimum value is not zero. For example, with min 10, max 110 and a value of 60, the bar should cover half the view. It should, because the bar ought to show where the value sits between min and max. Separately, the view should release its styled attributes after reading them.

The drawing code clamps v to the range from getMinValue() to getMaxValue(). It then scales with v * w / span, which measures the value from zero instead of from the minimum. When the minimum is zero this gives the right answer. With min 10 and max 110 on a 200 px view, though, a value of 60 produces 120 px instead of 100. A value equal to the minimum still draws a non-empty bar. The fix is to subtract the minimum before scaling, which gives (v - getMinValue()) * w / span. I'm taking span to be the max minus the min, but I should confirm that where it is computed, and also check what happens if span is zero. I'll update the comment's worked example to use a non-zero minimum. While in the constructor, I'll also recycle the TypedArray once the attributes are read.

A test should set min 10, max 110 and width 200, then check three things: value 60 gives 100 px, value 10 gives 0 px, and value 110 gives the full 200 px. It should also check that out-of-range values clamp to those ends.